The leaderboard filter screen crashes if the user taps Apply when the filter options never loaded. This happens, for example, when the device was offline or the server response could not be parsed. The spinners have nothing selected, and reading their selection throws. Tapping Apply should instead send empty values for any unfilled dropdown, just as it does for the "Select ..." placeholder. A failed options response should also tell the user something went wrong rather than failing silently. Any pending network requests should be stopped when the screen closes.

Today the Apply branch in LeaderboardFilter calls getSelectedItem().toString() on each of the five spinners. loadFilterOptions only builds adapters when NetworkUtil.isConnected is true and the POST succeeds. So offline, or when the response handler throws inside its try block, the spinners have no adapter and getSelectedItem() returns null. The existing comments already admit this assumption. The result is a NullPointerException on Apply. The catch in the response listener only prints the stack trace, so the user sees no feedback and then hits the crash.

Rather than disabling Apply or checking each spinner inline, I'll add one small helper that returns the selected item's text, or an empty string when nothing is selected. An empty string is the same value the placeholder case already turns into, which the loadFilterOptions doc describes as an empty filter. That means the downstream intent handling sees nothing new. Using one helper for all five spinners keeps them consistent. The building and community EditText reads stay as they are, since those never return null.

In the catch block I'll show a short Toast with R.string.error_message, which probably exists already and still needs a check. I'll also override onDestroy to stop requestQueue if it's non-null, so a late response doesn't touch a finished activity. The stale comments need rewording to match. A test should launch the screen without connectivity, tap Apply, and confirm it finishes with RESULT_OK and empty extras instead of crashing. It should also confirm that a malformed server response shows the error toast.